The start-up test stops once the strategies screen shows its first row. It never checks the way back. Confirming the strategies reset should return to the contract screen, and pressing Back there should ask "Exit application?" before the app closes. That flow is untested today and could break without anyone noticing.

The test walks from the contract screen (`lab`) into strategies. It waits for `controller::getPositions` to report the best conid and prints the screen. It ends there. Nothing covers the header control `header_to_right_of_label`, which offers a reset with a Yes confirmation. Nothing covers what Back does on the contract screen afterwards. So a regression in either is invisible. I'll extend this same test rather than write a new one, because the app is already in the right state and a fresh test would have to repeat the slow setup.

I click the header control, then use `run.waitFor` with `AppRun.find(AppRun.dialog(), "Yes")` and click Yes. I wait until `run.current()` is `lab` again. I call `onKeyDown` with a KEYCODE_BACK down event directly on the activity, which avoids depending on instrumentation key injection. That needs the `KeyEvent` import. Finally I wait for a dialog with the text "Exit application?". That pins two things: the reset lands on the contract screen, and the first Back asks before leaving the app. Each wait uses the same timeout of 20 as the existing waits.